When the store list's first page comes back empty, the pull-to-refresh indicator keeps spinning. The empty view appears and the footer shows no more data, but the refresh never ends. An empty first page should stop the refresh the same way a page with data does.

ShowStores clears isLoadMore first. For a null or empty page it then splits on isFirst. On the first page it sets mEmptyView on storeItemAdapter, calls setNewData(null), flips isFirst to false and calls srlRefresh.finishLoadMoreWithNoMoreData(). On later pages it only calls finishLoadMoreWithNoMoreData. The first-page path follows a refresh, but nothing ever calls finishRefresh on srlRefresh, so the header animation is left running. finishLoadMoreWithNoMoreData only settles the footer state.

The fix is to call srlRefresh.finishRefresh() in the isFirst branch before marking no more data. I keep both calls so the footer still says there is nothing more to load. I'm not adding finishRefresh to the later-page branch, because that branch ends a load-more rather than a refresh. I also update the comment above the branch to match. A test should pin down that an empty or null first page ends the refresh, shows the empty view and marks the footer as no more data.